The change-address screen in the driving book reaches its Rx types, click stream and unit value through short, unclear names (c_2, t_2, q6.g.f, o0). It also imports SessionManager from a package the rest of the app is moving away from. Move this screen onto the same readable RxJava, RxBinding and Kotlin Unit types the other fragments are adopting, so it keeps compiling and is easier to follow.

In onViewCreated, DrivingBookChangeAddressFragment reads current_address_id from its arguments. It then wires the save button through q6.g.f(...).o0(this::onCloseClicked), loads the user's addresses with userRepository.getUser().C(User::getAddresses).M(...), and stores both results as c_2 in DisposableUtils. onCloseClicked takes a t_2 and only calls sendResultAndClose. These names are unreadable. SessionManager now lives under services, and the other fragments are switching to RxView.clicks, subscribe, Disposable and kotlin.Unit, so this file has to follow or it stops lining up with them.

The plan is to swap the imports and use RxView.clicks(binding.changeAddressButtonSave).subscribe(this::onCloseClicked). Both handles become Disposable, and onCloseClicked takes Unit. Behaviour should not change: a click still closes the screen with a result, and both handles still go to DisposableUtils.add. I leave the C and M calls on the user chain alone because their readable names are not settled here. Those calls and DisposableUtils.add's parameter type still need a check. A test should confirm that tapping save sends the result and closes, and that the address list still loads or reports an error.